When a user submits a valid bank card number on the add-card screen, the card-info query and the choice of the next screen are handled by a class with an unclear name, AddCardActivity$3, that lives apart from the activity. The comment in onActivityResult also points to that name. This makes the add-card flow hard to read and to change. The query callback should live with the activity under a readable name. Its handling of the loading dialog, network failures, server errors and identity-check routing should be easy to see next to the request codes that onActivityResult expects.

Today submitCardno checks the entered number. An empty number shows card_num_empty. A number that fails StringUtil2.isBankCardNo shows card_num_error. A valid number runs a NetProcessTask on TaskExecutor, with an instance of AddCardActivity$3 built from the activity and the card number. onActivityResult finishes the activity when request code 260 or 261 comes back with RESULT_OK, and its comment says those codes belong to AddCardActivity$3. So the meaning of 260 and 261 is spread across two places, and one of them has a name that says nothing about what it does.

I plan to bring that callback into the activity as a static nested class named QueryCardInfoCallback, extending INetCallbackImpl. It holds the activity and the card number as final fields. A static nested class with an explicit activity field keeps the constructor call in submitCardno in the same shape, new X(this, cardno). It also keeps the class from holding a hidden reference to an outer instance. An anonymous inner class would bring the unclear naming straight back, so I prefer a named class. The comment in onActivityResult should then name QueryCardInfoCallback, not the old name.

In doInBackground the callback opens the loading dialog through DialogDisplay with the waiting string. It then returns RpApiClient.queryCardInfo, called with CurrentUser.getUserId(), BaseActivity.rongCloudToken and the card number. In onPostExecute it calls super and closes the loading dialog before it looks at the result, so every later branch leaves the dialog closed. A null result means a network failure and shows net_error_l. A CardInfoResp that reports isSuccess routes on isAuthentication. If that is non-null and equals "0", the user goes to AddCardFirsstActivity with request code 261. In every other case, including a null isAuthentication, the user goes to AddCardSecondActivity with code 260. Both screens receive the whole response under the "resultObj" extra. An unsuccessful response shows its respmsg as a toast.

One edge case needs a comment. A non-null result that is not a CardInfoResp is dropped with no message. I want that stated in the code so a later reader does not think the branch is missing by accident. The null check on isAuthentication also matters, because a response without that field must still go forward to the second step and not crash. The pairing of codes with screens, 261 for the identity-entry screen and 260 for the second step, has to match onActivityResult. Otherwise the add-card screen would not close itself when either screen returns RESULT_OK.

The nested class needs new imports in the activity: INetCallbackImpl, DialogDisplay, CurrentUser, RpApiClient and CardInfoResp. Outside this file, the separate AddCardActivity$3 class should probably be deleted so the two copies do not drift apart. I still need to search the project for any other code that refers to it by name. I should also confirm that CardInfoResp can travel as an Intent extra, since putExtra is passed the response object itself.

A test should cover each branch. A null result shows the network error toast. A failed CardInfoResp shows its respmsg. A successful response with isAuthentication "0" starts AddCardFirsstActivity with 261. A successful response with any other value, or null, starts AddCardSecondActivity with 260. In every case the loading dialog is closed. A further check should confirm that RESULT_OK from either request code finishes the activity, and that other codes leave it open.